The portal configuration (feature labels such as care plan and guardian names) always loads for one fixed tenant ID hard-coded in the app. It should load for whichever tenant the logged-in user belongs to, so that every tenant sees its own nomenclature and settings.

Right now PatientsListViewModel asks internalPortalConfigDao for the record keyed "5be00de75a223dc81c25585d", a literal tenant ID. The same literal is repeated in ContactsViewModel, SecondaryVitalsViewModel, TodoItemDetailViewModel, the home view holders, PatientProfileFragment, PatientReportSummaryActivity, AddVitalFragment and probably elsewhere. Any user from another tenant gets a null config, so their screens quietly fall back to default labels, or they get the wrong tenant's labels. The current session already carries tenantId, and SessionDatabase's sessionDao().getCurrentSession() is already used for the session property here. So I key the lookup on that tenantId at each call site.

I could pull the lookup into a shared helper, but keeping the existing per-site style keeps this change small. Files that don't yet reference SessionDatabase need its import. In this class internalPortalConfig is initialized before session, so I call getCurrentSession directly rather than reuse that property. I still need to check what getCurrentSession returns when no one is logged in. A test should confirm that the config comes from the current session's tenantId.